Two dialog click handlers in the Audio548299 activity test the clicked button against the bare number -1. A reader cannot easily tell that this is the positive button, and one handler needs a comment to explain it. The check should read as "positive button" directly, with no change in behaviour.

Both onClick handlers switch on `which` and act only on `case -1`. One of them asks for the WRITE_EXTERNAL_STORAGE permission through ActivityCompat.requestPermissions. The other starts an intent for "android.settings.action.MANAGE_WRITE_SETTINGS". The only hint that -1 means the positive button is a comment inside the first switch, above its case label. The second switch has no hint at all. I will use DialogInterface.BUTTON_POSITIVE, whose value is -1, so the compiled behaviour stays the same. It is a compile-time constant, so it is valid as a case label.

I am keeping the switch instead of rewriting it as an if. That keeps the edit small and leaves room for other buttons later. The comment in the first handler gets cut down to the part that still says something: any other button drops the pending request. Nothing else has to change. A test, if one exists, should check two things: the positive button still triggers the permission request or the settings intent, and the negative or neutral buttons do nothing.